Several allocation helpers that share a shareholder's amount by `lossPercent` or `profitPercent` cast a value to `long` even though it is already declared as `long`. Each negative/positive branch repeats this casting noise. Readers have to stop and check whether the casts matter, and code inspections flag them as unnecessary. Please tidy these percentage computations so they read plainly. The results written to the shareholder fields must stay exactly the same: same rounding, same sign handling, same destination fields.

The helpers follow one pattern. `allocateByPercent` and its siblings read a `long` from a field with `getLong`, or take a `long` parameter `src`, into a local such as `val`, `k4`, `k5`, `k9`, `k11`, `k12`, `k13` or `k15`. If the value is negative, they scale it by `lossPercent`. Otherwise they scale it by `profitPercent`. They divide by `100.0` and truncate back to `long` before passing the result to `setLong`, or into the nested `isEmpty`/`startsWith` chain that picks a free `sF1120SK_*` slot for the shareholder. Inside each expression, the variable already declared `long` is cast to `(long)` a second time.

That inner cast does nothing. Casting a `long` to `long` never changes the value or the type, so the arithmetic after it is the same with or without it. Whatever type `lossPercent` and `profitPercent` have (probably `double` or an integer type; I'll confirm at the declaration), the multiplication gets the same operand types either way. Integer percentages give a `long` product. A `double` percentage widens the product to `double`. Then `/100.0` makes it a `double`. The outer `(long)` truncates toward zero in both cases. So removing the inner cast is purely a readability change.

I'll only drop the redundant inner cast. I'll keep the outer `(long)`, because it is required to narrow the `double` quotient back into the `long` local. I considered a bigger cleanup, since the code suggests one: the same sign-dependent scaling appears about a dozen times and could become a single shared helper. But that changes the structure of many methods at once, and this task only asks to remove noise. I'll also leave alone the odd indentation of the `if (x<0)` branches and the existing `startsWith(""+code)` string concatenations.

The edge cases are the ones the current code already handles. A value of zero either returns early, where a method checks `k9==0`, `k11==0` and so on, or scales to zero. Negative values truncate toward zero after the division, and that stays the same because the outer cast and the `100.0` divisor are unchanged. Very large magnitudes behave the same too. The dropped cast never changed overflow or precision, since the operand was already a `long`.

Nothing else needs to change. The method signatures, the field names built from `shareholderIndex`, and the slot-selection logic stay the same. I still need to check that every helper with this cast pattern gets the same treatment, so none keeps the old noisy form.

A test should pin down that the allocated amounts don't change. For each kind of helper, I'd feed a positive value, a negative value and zero. I'd use percentages that don't divide evenly, such as a value of 101 at 33 percent, so truncation toward zero is exercised for both signs. Then I'd assert the exact `long` written to the destination field for the given `shareholderIndex`. Comparing these results before and after the cleanup confirms that the change affects readability only.